SubscriptionReason, like the other enum-style classes, implements an interface with the unclear name org.apache.b.j and exposes its code through a method called a(). It should implement the standard Thrift TEnum interface with getValue(), so the real Thrift library and its callers can use it.

SubscriptionReason holds shared constants built from an int and reports that int through an overridden a() that satisfies org.apache.b.j. That name says nothing about its purpose. The sibling classes (DeviceFlags, PolicyType, Visibility, EncryptionType, DeviceType, SubscriptionResult and others) have the same problem, and SubscriptionReply relies on the matching struct and field types. I am moving this class to org.apache.thrift.TEnum and renaming the override to getValue(), with the same body returning this.value. I am not keeping a() as a delegating alias, because the interface no longer declares it and a second name would invite drift.

The numbering and findByValue stay as they are, so the exchanged codes do not change. Anything that calls a() on a SubscriptionReason, probably the struct that writes it, has to switch to getValue() in the same change. The class comment still refers to a() and needs rewording. A test should check that each constant's getValue() still returns its current number and that findByValue(getValue()) returns the same instance.